The music service test checks only that the lock screen player appears on screen-on with the playing song's title. Nothing checks that the user can get past it: that sliding it away closes it, that it comes back on the next wake, and that tapping its open area unlocks. The test should pin all three down so these paths stay working.

Today the lock screen test in MusicServiceTest stops once lockScreenTitle returns "Morning Light" and LockScreenPlayerService.isRunning is true. I want to extend that same flow rather than write a new test, because the setup (tapped song playing, screen turned on) is what brings the player up. First a right swipe on view_swipe_lock_screen, then a check that it is gone from host.screen(). Then lockScreenTitle again to show the next wake still brings it back with the same song. Then a tap on fr_lock_screen, the area that unlocks and opens the app, followed by the same absence check.

The harness probably has to cope with this. The player is a separate window over the activity, so the drawing loop should go through every shown window, not just the top activity's decor. Dismissal probably ends with the service calling stopSelf(), so the harness has to notice that and unbind. A fresh start command may also arrive before the service is created, so it has to be queued and delivered once creation happens. I will pass host.screen() as each absence check's message so any failure shows what was on screen.